Calling a loaded function by its name ("name dest args") does not work properly. Today the shorthand is rewritten into the older function-command form, and that form does not assign the result to dest the way the exec form does. The shorthand should behave exactly like "exec dest=name(args)", and the echoed command should show that form.

When the first word of a line names a loaded function, QnFunction takes the next token as the destination. It takes the rest of the line as arguments, builds a new command, echoes it with StrOutln, and sends it back through ParseGeneralCommand. Right now that command is built from FUNCTION_OP, the destination, the function name and the arguments, all separated by spaces. That is the older positional form. I want the shorthand to mean "evaluate name(args) and store the result in dest", which is what the exec form expresses. So I build EXEC_OP, a space, then dest=name(args).

I keep the rest of the flow as it is. Macros are still expanded on the name and on dest, the empty-line early return stays, and so does the echo. I only reword the comment to describe the new rewrite. One edge case is a call with no arguments: full_args is then probably empty, which gives "name()". I still need to check that the exec parser accepts that. A test should check that "f d 1,2" echoes "exec d=f(1,2)" and leaves d holding the function's result.